The friends list adapter is hard to read because its local names don't match what they hold. In onBindViewHolder the current Friend is called apiButtons, and in onProfileClick the Intent that opens a buddy's profile is called myAudio, with a throwaway bud variable for the picture. Anyone reading the binding or click code has to work out what these names mean. I'd like the names to say what the values are, with the rows, fallbacks, listeners and profile launch behaving exactly as they do now. The same cleanup is wanted in neighbouring adapters and callback forwarders.

Today onBindViewHolder reads friendList.get(listPosition) into a Friend called apiButtons. That one name is then used throughout the method. It guards against null, feeds RecyclerText.bindDisplayName with the "Anonymous" fallback and fills displayName. It builds the avatar URL from Fid, drives the letter avatar in Glide's onLoadFailed and is parsed for db.getPerson. It is checked against block_list and handed to RowClickListener, FanDiscoverClickListener and FriendContactClickListener. The static onProfileClick also takes a Friend named apiButtons. It builds an Intent called myAudio for Buddy_Profiles and copies Fpic into a local bud before putting it as buddy_uri.

There is no logic fault here. The problem is that the names mislead. The value is a friend, not a set of API buttons, and the intent opens a profile, not audio. Because the name appears in many statements of the bind method, it confuses much of it. I'll rename the local and the parameter to friend, and the intent to profileIntent. I'll also drop bud and pass friend.Fpic straight to putExtra, which stores the same value under the same key.

I'm choosing a strict rename over anything broader. The method invites other tidying: the duplicated "Anonymous" fallback next to bindDisplayName, and the catch-all around Integer.parseInt. Changing those would alter behaviour, and that belongs in its own change. Every extra key stays as it is: U_ID, flag with "vid", buddy_name and buddy_uri. The fallback string, the 48 passed to bindDisplayName, the 0.48F disabled alpha and the listener wiring also stay untouched. The object handed to each listener is the same reference as before, just under a new name.

There are two details to watch. The anonymous RequestListener captures the friend in onLoadFailed, so friend must stay effectively final. It is assigned once and never reassigned, so the capture still compiles. Also, showRemoveFriendDialog already has a parameter named friend. It is a separate method, so there is no shadowing. Inside onBindViewHolder, friend must not collide with any field either. I should check that, and also confirm that person, which goes to FriendContactClickListener, is a different variable from the local p and stays as it is. Because onProfileClick is static and package-visible, I'll renaming only its parameter, not the signature. That should leave callers such as RowClickListener unaffected, though I'll check them.

The same treatment applies elsewhere. In All_call_adapt the chat intent z becomes chatIntent, and its Chat_Name, U_ID, USER_PIC and vip extras plus the default-avatar fallback stay as they are. In ProfileCallbackForwarder the parameters str, obj, z and z2 become photoUrl, response, available and temporarilyBusy. The mode switch between onWalletLoaded and onServerProfileLoaded is unchanged. Other files probably get similar renames, and each one should stay purely cosmetic.

A test should pin down that behaviour does not move. For onProfileClick, it should check that the started intent targets Buddy_Profiles and carries U_ID, flag set to "vid", buddy_name and buddy_uri equal to the friend's Fid, Fname and Fpic, including when Fpic is null. For binding, it should check three things. A blank or null name shows "Anonymous" in the accessibility labels. A non-numeric Fid leaves the contact button disabled at reduced alpha with no click listener. A friend in block_list is also not contactable. Compiling cleanly and getting the same results from these checks is the real acceptance bar for a rename.